The photo screen registers a Firebase value listener to reload the avatar, but the listener is never unregistered. After the view is destroyed it keeps firing, and each time the view is recreated another one piles up. The listener should live only as long as the fragment's view, so repeated visits don't accumulate work or leak the fragment.

Right now, when a reference is available, the fragment calls ref.addValueEventListener with an anonymous ValueEventListener. That listener fires on every change of the node so a new avatar reloads the image, and it bails out when activity is null. Nothing ever removes it, though. It stays attached to the database node and holds the fragment. If the view is recreated while the fragment instance survives, each pass through that code adds one more listener. The null-activity guard hides crashes, but it doesn't stop the callbacks.

I'll keep the listener returned by addValueEventListener along with the reference in two nullable fields. In onDestroyView I'll remove the listener from that reference, null both fields, then call super. I'm choosing onDestroyView over onDestroy because the listener feeds the view. If nothing was ever registered, the safe calls make teardown a no-op. One thing still needs a look: if this registration can run twice for the same view, the first listener would be orphaned, so it's worth checking whether to remove any existing listener before re-registering. A test should confirm that after the view is destroyed, a change to the node no longer triggers onDataChange, and that recreating the view leaves exactly one active listener.